In the service list screen, a failed or empty load-more wipes out everything already on screen. If page 2 or later errors, fails to parse, or returns no rows, the list disappears, the empty view appears, and load-more is turned off, even though earlier rows are valid. The page counter also stays advanced after a failure, so the next load-more skips the page that failed. A failed later page should leave the loaded rows in place, and the next load-more should ask for the same page again. A failed or empty first page should still show the empty view.

Right now `onLoadMore` increments `currentPage` before calling `getData()`, and nothing ever moves it back. In the result handler for the list reply, any null or empty `mdata` goes to one branch. That branch calls `setPullLoadEnable(false)`, hides `search_list` and shows `ll_search_empty`, whatever the page number. Server errors and bad codes also leave `mdata` null, so they end up there too. The connection-error (1003) and parse-error (1004) messages only show a toast. So a failure on page 3 keeps `currentPage` at 3, and the next successful load-more fetches page 4, leaving a gap.

The counter is committed optimistically, so I'll undo it where the outcome is known: in the handler. Another option is to pass the target page into `getData()` and only store it on success. That would change the request path and how other list screens are built. A rollback inside the handler keeps `onLoadMore` and `getData` as they are. It also matches what I'm doing in the alarm, alarm type and order list screens.

For 1001035, I'll add a middle branch for an empty result when `currentPage > 1`. It decrements `currentPage`, leaves the list visible, and sets load-more from `hasNextPage`. `hasNextPage` starts as true, so a later page that failed to parse or returned an error keeps load-more available for a retry. A later page that parsed but had no rows uses whatever the server sent. If the server says there is a next page but sends no rows, load-more stays on and keeps asking for that same page. I'll leave that as it is for now. Page 1 keeps the current empty-view behavior. For 1003 and 1004 I'll decrement only when `currentPage > 1`, so a failed first load or refresh never drops the counter to 0. The shared tail that runs after every message probably still stops the spinners. I'll update the comments on `hasNextPage`, on the empty branch and in `onLoadMore` so they describe the new behavior.

A test should cover several cases. First, load page 1, then have page 2 fail through 1003, 1004 and a non-success code. Each time, the rows stay visible, `currentPage` goes back to 1, and the next load-more asks for page 2. Second, an empty page 2 with `hasNextPage` false turns load-more off but keeps the rows. Third, a failed or empty page 1 still shows the empty view with load-more disabled.